The description screen misbehaves after its view is recreated or the fragment goes away. The credit-count observer stays registered forever and keeps writing to views that may no longer exist. Other observers are tied to the fragment rather than its view, so they can pile up or fire into a dead view. The coroutine scope is never cancelled. While DeepSeek generation is running, the mask can end up in the wrong state. Applying a song's tags appends to whatever custom style text is already there instead of replacing it. All of these should behave cleanly.

Today `showEmptyLive` is observed with `observeForever`. That registration never goes away. Each time the view is created, another observer is added, and every one of them keeps updating `tvCreditSpend` after the view is gone. `selectedSongLive` and `pageTitleLive` are observed with `this`, the fragment itself. A fragment can outlive its view, for example on the back stack. After a view recreation, the old observers are still active next to the new ones. They may call `fillSongData` or `hideMask` on stale views. The usual fix for a fragment is to bind all three to `viewLifecycleOwner`. They then detach in `onDestroyView` and re-register cleanly with the new view. I prefer that to removing the forever observer by hand, since the lifecycle handles it for me.

The fragment also holds a `scope`, probably created from `MainScope`. Nothing cancels it, so launched work can keep running after the fragment is destroyed. I cancel it in `onDestroy`, not `onDestroyView`. The scope belongs to the fragment instance and is not recreated per view, so cancelling it at view teardown would leave a dead scope for the next view. I need to import `cancel` for this.

`setDeepSeekStatus` currently ends with an unconditional `updateMaskVisibility()`. The doc comment says that final call sets the mask from `pageTitleLive`. For status 1 the method has just shown the mask and the generating holder. Deferring to the page title at that point can override the state that status 1 set. I call `updateMaskVisibility()` only when the status is not 1, and I adjust the comment to match. For any other status the page title still decides the final mask state, so that path keeps its behaviour. Whether `hideMask` on its own already guards status 1 in every caller still needs a look. The `pageTitleLive` observer relies on that.

In the tag-applying code, every genre is deselected first. Tags not in the list then select the last genre and are appended to `editStyle`, joined with commas. `editStyle` is never cleared, though. Applying a second song piles its unknown tags onto the first song's text. I clear `editStyle.text` right after resetting the selections and before looping over the split tags, and I update the comment. One edge case: a song whose tags are all known leaves the field empty. I still need to check whether `setEditLayoutVisible` should then be turned off. The current flow only ever turns it on when an unknown tag is found.

Tests should pin down four things. After a view is destroyed and recreated, one emission of each live value runs its handler once, and none run while the view is absent. Calling `setDeepSeekStatus(1)` leaves the mask visible even when `pageTitleLive` is empty. Calling it with another status follows the page title. Applying tags such as "Pop,lofi beat" twice in a row leaves `editStyle` holding only "lofi beat", not a repeated string. The scope is inactive after `onDestroy`.